The nested exception class in LevelUpWorkerFragment is called `b_2`, which tells readers nothing about what it means. Callbacks throw it when a response cannot be parsed or is unusable. Give it a name that says it is a response failure, so throws clauses and throw sites read clearly.

Right now the response-parsing callback in MerchantRewardsFragment declares `throws JSONException, LevelUpWorkerFragment.b_2`. When `response.data` is null, it throws `new LevelUpWorkerFragment.b_2(response, null)`. The same unclear name appears all through the callback hierarchy. It is in the abstract `a(Context, ApiResponse)` in AbstractErrorHandlingCallback, the submit and retrying-refresh base classes, the sign-in and sign-up callbacks, and several fragments and activities. The constructor takes the failing response and an optional message, so `ResponseException` describes what it is. I am renaming the type rather than adding a new exception class or wrapping the old one. A second type would leave two names for the same failure, and overriding methods would have to agree on which one to declare.

Because the type appears in the abstract signature and in every override's throws clause, the rename has to reach every subclass and call site at once, or the build breaks. That includes the class declaration in LevelUpWorkerFragment and any catch blocks that still need checking. Behaviour should not change: a null body still throws before RewardJsonFactory parses it. A test should check that a null `response.data` raises `ResponseException` carrying the original response.